Some callers pass font resource ids to FontResources.getDrawable when building typeface spans. They get a drawable lookup instead of a font, so the text style does not apply. getDrawable should return the font for that id, falling back to the default typeface like the other font getters.

Today getDrawable hands the id to ContextCompat.getDrawable and returns a nullable Drawable. The other entry points, get and getResFont, delegate to getFont, which the object's doc says gives the default typeface when a font cannot be loaded. When a caller passes a font id to getDrawable for a typeface span, the drawable lookup probably fails or returns nothing usable. I could fix each caller, but they reach this by name. Making getDrawable delegate to getFont gives them a Typeface through the same fallback path. The Drawable and ContextCompat imports then go, and the object's doc should speak only of fonts.

The return type changes from Drawable? to a non-null Typeface. Every caller of getDrawable needs a look: any that really wanted a drawable, or that checks for null, must be adjusted. A test should confirm that getDrawable returns the same typeface as getFont for a valid font id. It should also confirm the default typeface for an id that cannot be loaded as a font.